The Epoxy model for address cards, and its sibling models in the same package, refer to library and callback types through short names such as l0_2, w_2, z_2, s_2, j0_2, p_2 and l_2. It is unclear what these names stand for, so a reader cannot tell which holder, listener or controller a method works with. The models should refer to the Epoxy library's own types and to standard Kotlin function types by their real names. Behaviour must not change, so the code can be read, reviewed and kept in line with the library it depends on.

AddressCardEpoxyModel extends AbstractAddressCardModel and implements com.airbnb.epoxy.z_2. Its P and Q overrides take a com.airbnb.epoxy.s_2 holder and cast it to ViewBindingHolder before calling D or E. It stores a boundListener typed as j0_2 and a visibilityListener typed as l0_2. Its three action setters take a dt.l_2. The method c takes a w_2 view holder and calls I with the message "The model was changed between being added to the controller and being bound.". The method h takes a p_2, calls super.h, then calls i.

None of these names says what the type is. From how each one is used I can match them to Epoxy's types. The interface the model implements is GeneratedModel. The holder that P and Q receive is EpoxyHolder. The listener called from b is OnModelBoundListener, and the one called from E is OnModelVisibilityStateChangedListener. The view holder in c is EpoxyViewHolder, the builder in h is EpoxyController, and the one-argument callbacks are kotlin.jvm.functions.Function1.

I plan to change only the type references, in imports, fields, parameters and locals. I will keep the method names P, Q, b, c, h and E. They override or match members of the base class and the implemented interface, so renaming them here would break those links and spread the work far beyond this file. I will also keep Function1 as a raw type instead of giving it type arguments. The fields it is assigned to (onItemClickListener, onEditClickListener, onDeleteClickListener) are declared in AbstractAddressCardModel, and their declared types still need a look. If they are still typed as the old callback type, the assignments will not compile until the base class is changed too. The base-class signatures of D, E, H and I need the same check.

Behaviour should stay exactly as it is. P and Q still cast to ViewBindingHolder, so a holder of any other type still throws ClassCastException, as the comment says. Each setter still calls A() before it writes the field and returns this. b still copies the listener to a local before it checks for null. E still passes this, the holder and the int to the visibility listener when one is set.

The same work has to happen in the sibling models that use the same short names. SettingNavigateEpoxyModel uses Function1 for its click listener. EmptyProductListEpoxyModel's setClickAction takes a zero-argument callback, so it uses Function0 instead of Function1. ProductItemEpoxyModel gets the same holder and listener changes. Callers that pass callbacks into setOnPrimaryAction, setOnSecondaryAction, setOnTertiaryAction, setOnClick or setClickAction probably build them as Kotlin lambdas, and those should still fit. I still need to find any place that constructs or refers to dt.l_2 or dt.a_2 directly and change it as well.

The first test is that the project compiles with every model resolving against the library's named types. Beyond that, a test should fix the existing behaviour in place. Each setter calls A() first and returns the same instance. b calls the bound listener with the model, the holder and the position when the listener is set, and does nothing when it is not. E does the same for the visibility listener. c passes the exact message to I. h calls super.h and then i with the same controller. P rejects a holder that is not a ViewBindingHolder with ClassCastException.